The Dagger module classes under app.provider have misleading names. FeedBackListAdapter, AddAndChangeBankAdapter and MachineCirculatePresenter2 are not adapters or presenters. They are the per-screen modules that provide the view and the model. They should be renamed so their names say what they do, which avoids confusion when wiring screens.

Right now FeedBackListActivity builds its component by passing new FeedBackListAdapter(this) to activityModule. That class only holds the FeedbackView2 and binds FeedBackListModel to WalletModel. LambdaValueFactory and FeedBackListFactory read from it through provideView and provideModel. The name suggests a RecyclerView adapter, and this file also imports RecyclerView, so the name is easy to misread. The same problem exists for AddAndChangeBankAdapter and MachineCirculatePresenter2, where the second one is easily confused with the real MachineCirculatePresenter.

I'm renaming each class to a ...Module name instead of adding wrappers or aliases. A clean rename keeps one name per concept. Every reference has to move with it: the builder fields, the activityModule parameters, the "must be set" messages in the Dagger components, the factories' fields and create methods, their doc comments, and the activities. Behaviour stays the same, so compiling the project and checking that each screen's component still builds and injects is the test that matters. Other references may remain elsewhere and still need a search.